The audio controller has three small bugs. When a saved configuration is restored, the volume is not restored, although shuffle, repeat, mute and track position are. A pending request that was queued while no player was available can run a second time later. Pressing next or previous with no player and an empty playlist crashes with a division by zero. All three should be fixed.

When config is applied, the code copies shuffle, repeat, isMute and trackListPointer from the config whenever the config holds a value, but volume is never copied. The fix is one more optional assignment in the same block, so a stored volume is restored and a missing one leaves the current value unchanged. In the block that replays the suspended request, suspendFunction is read and acted on but the field is never cleared. Any later pass through that path probably runs the same request again. I clear the field first thing inside the let, before the when runs. A request that the handler itself queues during replay then survives and is not wiped out afterwards.

Next and previous without an allocated media player use playList?.let and compute the new pointer modulo it.size. A non-null but empty list makes that a zero divisor and throws. The modulo arithmetic is correct, so I only guard the branch with takeIf { it.isNotEmpty() }. An empty list then does nothing, the same as a null list, and the pointer does not move and no listener fires. Tests should cover four things. A config with a volume restores it. A suspended request runs exactly once. Next and previous on an empty list neither throw nor call onAudioControllerPlayingMusicChanged. Previous at pointer 0 still wraps to the last track.